Every test that boots the user module through the shared test application helper also initializes the stats SDK. The SDK keeps its logger, database controller, storage tables, config, uid and preferences in static fields, so that state outlives one Robolectric test and carries into the next, which has a fresh Application. Most tests never touch stats. The avatar upload test does, because the OSS uploader logs each request to the SDK. Stats should run only in tests that need it, be started the way the app starts it, and be fully cleared afterwards so later tests start clean.

Right now `UserApp.start()` calls `StatsHelper.init(app, false, ...)` with an anonymous `SessionListener` that reports itself disabled and ignores session callbacks. That runs for every test that boots the module, whether or not the test exercises stats. The SDK holds static references: the `StatsLogger` logger, `LogDbController`, the `StorageFactory` tables, `SdkConfig`'s config table, `UidManager`, `SdkInfo` and the `LogSettings` preferences. Robolectric gives each test a new Application, but these statics probably still point at objects built on the previous one. `StatsHelper` also has static `cacheList` and `cacheFlushing` fields that can carry over.

So I am taking stats out of `start()` and making it opt-in, with a matching teardown. The start helper calls `StatsLogger.init` directly with the same inert `SessionListener`, which I take to be how the app's own start brings the SDK up. I am not keeping `StatsHelper.init`, because its extra argument and any caching it does are not needed just to let the uploader log. The teardown nulls each static through `ReflectionHelpers`. The SDK classes are reached by `Class.forName` on their package-relative names, so they don't all need imports, and the teardown declares `throws Exception`. It also resets `StatsHelper`'s `cacheList` to null and `cacheFlushing` to false, so no half-finished flush survives into the next test.

Edge cases: the teardown must be safe even when start never ran, for example if the test fails before that point. Setting fields to null or false does not care about their prior state, so that is fine. If a field is renamed in a newer SDK, the reflective set fails loudly instead of quietly leaving state behind, which I prefer. The list of statics is my best reading of what the SDK holds, and it still needs checking against the SDK if other leaks show up.

Callers have to change too. `EditAccountFragmentTest.avatarIsPickedCroppedAndUploaded` now starts stats right after booting the app, and the test class gets an `@After` that calls the stop helper. Other tests that relied on stats being started implicitly still need a look. The test should pin down that the avatar upload still works end to end with the SDK running, and that after teardown the next test in the class starts without stale SDK state.